Each screen test starts its own stub server, points the app at it and signs in by hand. The copies have drifted: some clear the saved sign-in token afterwards and some do not, so a later test in the same run can start out signed in. I want one shared way to get a stub server, signed in or not, that always cleans up.

Today OrderStatusActivityTest, SeleteCreditCardActivityTest, ToPayDeliveryCardActivityTest, ToPayNewActivityTest and WaiMaiOrderFragmentTest all use the same pair of setup and teardown methods. Setup calls StubServer.start(), sets Api.URL to the server's baseUrl() and sets Api.TOKEN to "stub-token-1". Teardown only calls stop(). MyCollectionActivityTest and RushBuyTabTest also set Api.TOKEN back to "". PushTest never signs in during setup but clears the token in teardown. Because Api.TOKEN is static, the classes that skip the reset leave a member signed in for whatever runs next. The fault is the copy-pasting.

I'll add a JUnit ExternalResource inside Screens. It takes one flag, signedIn, and it always clears the token in after() before it stops the server. I prefer a rule to a base class because the tests already extend nothing and use RobolectricTestRunner, and a field is easy to add. The StubServer stays public as stub so test bodies can still seed it. Any body that used the old server field directly probably needs to change to server.stub, and I still have to check that. PushTest uses signedIn false. A good test runs a signed-in class and then a signed-out one, and checks that Api.TOKEN is empty when the second one starts.